AppModule no longer fits the internal component contract it implements. The contract now exposes its dependencies as read-only properties. It also has new types: settings is a plain Int, navigator is the renamed preference storage class, and delegate is a PackageInfoProvider instead of an AppCompat delegate. AppModule still overrides getter functions with the old types, so the module does not compile and callers cannot read properties such as dataStore, logger or localStore.

AppModule should satisfy the property-based contract with the new types. Every dependency must keep the current once-per-process sharing through its holder.

Today AppModule overrides a set of functions: getLogger, getImageLoader, getSettings, getContext, getNavigator, getSessionManager, getDataStore, getLocalStore, getAnalytics and getDelegate. Each one lazily fills a process-wide holder and returns the cached instance. The exception is getSessionManager, which caches nothing and simply returns RetrofitProviderHolder.getInstance(). MetrixInternalComponent declares vals, so none of these function overrides match anything. Several return types are also stale: getSettings builds a LoadStateFooterBinding(6), getNavigator builds the old PrefStorage, and getDelegate and the analytics path wrap objects in v_2. What v_2 is meant to be is unclear, and the contract no longer asks for it.

The fix is to turn each override into an overriding val with a custom get() that keeps the existing body. Kotlin has no backing field for these, so every read still runs the holder check. That keeps the current caching behaviour exactly, and it matters because the same holders are shared across getters. I could switch to lazy delegates or backing fields instead. That would create a second layer of caching beside the holders, and it could hand out an object that differs from what a holder later contains. Other code fills those holders directly, for example LoggerProviderHolder, which both the navigator and localStore populate. So the holders must stay the single source of truth.

The types follow the contract. settings becomes Int and stores the literal 6 that was previously passed to the binding. navigator builds the renamed storage class from the shared LoggerProvider and context. In the analytics path, the v_2 wrapper goes away: DelegateHolder.delegate becomes the shared LoggerProvider itself, which matches the Analytics constructor taking settings as a LoggerProvider. delegate stores the PackageInfoProvider from PackageInfoProviderHolder directly into DialogHolder. I update the comment that contrasts the two delegates, since neither is a wrapper any more. The unused v_2 and LoadStateFooterBinding imports can then go.

Some edge cases need care. delegate is keyed on DialogHolder, not DelegateHolder, so it still never returns the analytics delegate. It will now, however, return the very same PackageInfoProvider instance that imageLoader returns, because both read PackageInfoProviderHolder. Every getter that touches context still relies on AppInstanceHolder being set first, or the !! throws. Nothing changes there.

Beyond this class, the holder declarations probably need a look. LoadStateFooterBindingHolder.instance now receives an Int, DelegateHolder.delegate receives a LoggerProvider, and DialogHolder.dialog receives a PackageInfoProvider, so their declared types must accept those values. Callers that used the old function names also have to move to property access. ServiceProviderImpl already reads dataStore, logger and localStore. Any other call site of getDelegate, getSettings or getNavigator still needs checking.

A test should check that each property returns the identical instance on repeated reads, while sessionManager keeps deferring to RetrofitProviderHolder. It should also cover these points:
- settings yields 6.
- localStore, navigator's client and the analytics delegate all share one LoggerProvider.
- delegate and imageLoader return the same PackageInfoProvider.
- Reading context before AppInstanceHolder is populated still fails fast.